The provider that picks model parameters by device brand calls its logger and its null checks through short, unclear names. Nobody can tell from reading it what each call does: which log level, what stack size, which check. Sibling providers and the transcript builder are moving to the named Flogger and Kotlin runtime APIs, and this class should read the same way. The brand lookup, the fallback to the default provider, the log messages and the log-site metadata must all behave exactly as they do now. The point is readability and consistency.

Today `resolveProvider` reads `Build.BRAND`, checks it for null through `aoth.e`, and lower-cases it with `Locale.ROOT`. It checks the result again, then maps it to a `DeviceBrand` in a switch with `UNKNOWN` as the default. It logs the brand through `logger.b()`, `.l(...)` and `.y(...)`, and then looks the brand up in `brandProviders.getAccountMap()`. If there is no entry, it logs a warning through `logger.d()`, `.m(aiwn.MEDIUM)`, `.l(...)` and `.y(...)` and returns `defaultProvider`. Otherwise it unwraps the `aonk` reference, checks it with `aoth.c`, and casts it to `ModelParametersProvider`. The logic is fine. The problem is that `aivm`, `aivj`, `aiwn` and `aoth` say nothing about what they are. From the shape of the calls, `b()` is probably info level, `d()` warning, `m` attaches a stack trace, `l` injects a log site and `y` formats the message.

The other providers in this package, and the transcript builder, are switching to `GoogleLogger`, `GoogleLogger.Api`, `StackSize` and `kotlin.jvm.internal.Intrinsics`. So I'll do the same here: declare the logger with `GoogleLogger.forInjectedClassName` and keep the same class path string. The info line uses `atInfo().withInjectedLogSite(...).log(...)`, and the fallback uses `atWarning().withStackTrace(StackSize.MEDIUM).withInjectedLogSite(...).log(...)`. The null checks become `Intrinsics.checkNotNullExpressionValue` for the two labelled checks and `Intrinsics.checkNotNull` for the provider value. I could add a local wrapper with clearer names instead. But that would add another layer that differs from what the neighbouring files now use, and the real library names are already the clearest choice.

Nothing in the control flow should move. The injected log sites keep their method name `getModelParametersProvider`, their line numbers 26 and 34, and their file name `SharpieCompositeModelParametersProvider.kt`. The format strings stay word for word, including the trailing space in the fallback message. The casts to `GoogleLogger.Api` mirror the old casts to `aivj`. They are redundant but harmless, and keeping them keeps the expression shape familiar. `aonk` and `VvmManager.getAccountMap()` are not part of this cleanup, and I'm leaving them alone, even though their names are also unclear.

The edge cases are the same as before. A brand string that lower-cases to something outside the switch becomes `UNKNOWN`. That falls back to the default unless `UNKNOWN` itself has a map entry. A null from `providerRef.a()` should still fail at the not-null check and not at the cast. I need to confirm that `Intrinsics.checkNotNull` throws the same kind of exception `aoth.c` did. I also need to confirm that the Flogger and Kotlin runtime dependencies are available to this module. The other files importing them suggests they are, but I should verify that in the build config. I'll also check whether any other file still references `aivm` or `aiwn` after this, in case those classes can be dropped later.

A test should stub `Build.BRAND` with mixed-case values like "Samsung" and "SAMSUNG" and assert that both resolve the same provider. It should assert that an unmapped brand returns `defaultProvider`, and that a mapped brand returns the provider stored in the map. A test with a logging handler could also confirm that the fallback emits one warning with the brand in the message and a medium stack trace attached. The informational line should still appear once per call.